The profile interactor's method that decides whether a chat should first open the flow welcome page is named `hasMeetRoom()`, which has nothing to do with what it does. Callers like the chat-intent builder read misleadingly. The name should describe the welcome-page decision so the code is understandable.

Right now `hasMeetRoom()` looks up the member tag stored under `KEY_HIDE_FLOW_WELCOME_PAGE`, starts from show = true, and treats a value of "TRUE" (ignoring case) as hiding the page. Its own log line already says "shouldShowFlowWelcomePage", and the Javadoc on `hideFlowWelcomePage(boolean)` says the "true"/"false" value it writes is parsed back by `hasMeetRoom()`. So only the method name is wrong. The body is right, and the rename should leave it as it is. Keeping the old name as a deprecated alias would only prolong the confusion, so I'll rename it outright to `shouldShowFlowWelcomePage()`.

That means updating the declaration in `MyProfileInteractor`, the override in the implementation, and the Javadoc reference in `hideFlowWelcomePage`. The call in `AndroidUtils.createChatIntent` also changes, where it is combined with zero feeds, zero files and an undismissed welcome. I'll also search the project for any other callers or mocks of the old name. No behaviour changes, so a compile check is enough. An existing test of the tag parsing only needs the new name.